Screens read palette colours under role names such as positive, warning, textColor, cardColor, accent, tint and gradientColors, but BoloPalette only exposes its own field names. Code reading those names does not compile. The palette should answer to those names, returning the same colours.

BoloPalette holds colours as final longs named by their own vocabulary: good, warn, bad, receivable, payable, emeraldDeep, direction, ivory, signal and lane, plus the hero list. Screen code refers to the same values by role names instead, like positiveColor, errorColor, customerColor, mutedText, containerColor, indicatorColor and gradientColors. Those names don't exist on the class. I want the role names to work without renaming the existing fields, because other code probably still reads the current names.

My plan is to add public final fields under each role name and assign them in the constructor from the same parameters, so an alias can never drift from its source. Several names share one colour: positive and positiveColor come from good, negativeColor and errorColor from bad, textColor and color from emeraldDeep, mutedText and neutral from direction, cardColor and containerColor from ivory, and accentColor, accent and indicatorColor from signal. tint comes from lane, warning from warn, customerColor from receivable, supplierColor from payable, and gradientColors is the hero list itself, not a copy. I'll probably leave equals and hashCode on the original fields, since the aliases add no new state, but that needs a check. A test should build a palette with distinct values and confirm each alias equals its source.